The game tests have picked up duplication. The "spawn a mob and tame it for the player" helper exists only for the client tests, so the other tests repeat those two steps by hand. The two controller-menu tests in the pet tests also open nearly the same menu twice and assert it in two different styles. I want this consolidated so the suite stays shorter, more consistent and cheaper to run, without losing any coverage.

Right now `PetTest.pet(type)` spawns at 2,0 and tames inline. `ClientTestBase` has its own `pet(type, x, z)` doing exactly the same, and `UpgradeTest` spawns and tames a wither by hand. Since `GameTestBase` gains that shared helper, `PetTest.pet(type)` can just delegate to `pet(type, 2, 0)`. That keeps the short form used elsewhere, for example by `CommandTest`, and still spawns at 2,0 as before.

The behaviour-controller test and the upgrade-controller test each spawn and tame a cow and then open a menu. Merging them into one test saves a setup. It also exercises opening a second menu on the same pet. The catch is the existing comment: a click in the tick just before would count as this click's second event. So I have to tick 2 before the second `use` as well, or the upgrade click might be swallowed and the test would fail for the wrong reason. I'll also use `assertInstanceOf`'s return value rather than a separate assertion followed by a cast, so both menus are checked in the same style. The merged test still has to pin down both things: the behaviour controller opens `MODE_BEHAVIOR`, and the upgrade controller then gives a menu where `isUpgradeMenu()` is true.